The application flag that records whether a video call was started from a deeplink is spelled with a stray capital, `videoCalLFromDeeplink`. It is easy to mistype and awkward to search for. It should read consistently as "videoCall…" everywhere it is declared, set, read and asserted in tests, with no change in behaviour.

In ConnectedActivity, the login check reads `videoCalLFromDeeplink` on the application object to decide whether to skip redirecting to ConnexionActivity when no user with an idSybel is stored. The field is declared on DalrotixSavApplication. DeepLinking sets it for the video-link host and for boutondartymag links. MainActivity and HomeActivity read it to skip the eligibility-dirty marking and to finish screens. CallJobsTest and DeepLinkingTest assert on it. The only problem is the misspelled capital L. It works, but it invites confusion and typos.

Since it is a public field and not an accessor, renaming it breaks every reference at compile time. So I rename the declaration and update every reader, writer and test assertion in the same change rather than adding an alias. The negation in this activity's condition must stay exactly as it is. The existing tests should keep proving that the flag is true after video deeplinks and false after the other deeplink. I should also grep for any remaining occurrences of the old spelling.